The Compose recipe that turns `mutableStateOf` with an `Int` argument into the specialised int state builder sets up its visitor with explicit named lambda parameters (`recipe`, `editScope`, `kotlinScope`). Every scope is spelled out, which is noisy. The other recipes use implicit receivers. This one should read the same way, and its behaviour should not change.

Right now `getVisitor` calls `buildImperativeVisitor { recipe -> recipe.edit { editScope -> editScope.kotlin { kotlinScope -> kotlinScope.visitMethodInvocation { kotlinVisitor, mi -> ... } } } }`. Each level names its scope and then calls through it. Other recipes already write `buildImperativeVisitor { edit { kotlin { visit... } } }` with implicit receivers. Some of them still pass `<ExecutionContext>` explicitly, and I'm dropping that there as well. The long form here probably comes from an older style of writing the builder and never got cleaned up. So I'm switching this recipe to the receiver form. The Long, Float and Double siblings get the same treatment so all four read alike.

The body of `visitMethodInvocation` stays exactly as it is. It still takes `kotlinVisitor` and `mi`, and it still uses the labelled returns `return@visitMethodInvocation`, so the checks (`isComposeMutableStateOf`, the `firstOrNull` argument guard, the Int type check, the composable check) behave the same. I still need to confirm that `buildImperativeVisitor`, `edit` and `kotlin` take receiver lambdas and that type inference picks up `ExecutionContext` without help. The existing recipe tests should pass unchanged. What they need to pin down is that an Int call inside a composable is rewritten, and that a no-argument call, a non-Int argument, or a call outside a composable is left alone.